Several Robolectric test classes each carry their own private copy of the same walk through the app: launch, agree to the intro when it appears, tap "Blank picture", press OK on the crop screen and land in the editor. The copies have already drifted apart. Some wait for a frame before OK and some do not, and the intro checks differ too. Keeping them in step is tedious, and a flow that fixes a flaky test in one class stays broken in the others. The tests should reach a blank editor, and do the other common steps, through one shared, consistent path.

In PacksJobsTest the static editor() helper launches MainActivity through AppDriver. It treats any pending started activity as the intro and clicks iAgreeBtn on AboutScreen, then discards that intent instead of moving forward to a new MainActivity. Then it taps "Blank picture" and sends a RoboMenuItem for action_ok straight to onOptionsItemSelected, without rendering a frame first. TextJobsTest, EditorLayersTest and CropJobsTest each carry their own version. Those versions check that the pending component ends with "AboutScreen", advance to the next MainActivity, call AppDriver.frame(crop) and press OK through shadowOf(crop).clickMenuItem. So the same user journey is exercised three subtly different ways. The PacksJobsTest one is the weakest, because it skips the frame and calls the handler directly rather than going through the menu the way a user would.

The fix is to move the flow into AppDriver, which every test already imports. It gets blankProject(), launchPastIntro(), cropOk(), answerGallery(), menu() and writePng()/quadrants(), and each test class calls those. I prefer this to having the other classes call EditorLayersTest.blankProject(), because it avoids coupling test classes to each other and gives one place to tighten the flow. In PacksJobsTest I delete editor() and the MainActivity import, and the three tests call AppDriver.blankProject() directly. Its packs() helper takes the returned MainEditScreen unchanged. The imports that now go unused, such as RoboMenuItem and shadowOf, probably need a check, since other helpers in the file may still use them.

A few edge cases matter. The shared launch should advance past the intro only when the pending activity really is AboutScreen. The null-component guard from CropJobsTest is the one to keep. OK should still wait for the crop screen's last frame. For tests, the existing ones pin this down: stickerAndOverlayCellsBecomeLayers, brushBorderAndFilterPacksFeedTheEditor and the uninstall test should all still reach an editor whose layer count and pack behaviour are unchanged, whether or not the intro shows on first launch.